In TAutoShape, the path-walking loop that collects endpoints of quadratic and cubic segments goes through a shared scratch TPoint2D in four separate steps for each segment. It is noisy to read. I want each endpoint passed to addPoint3D directly as a freshly built point, with no change in behaviour.

Right now the method declares a tempPoint before the PathIterator loop. For SEG_QUADTO it reassigns tempPoint to a new TPoint2D(0,0), sets x and y from coordinates[2] and coordinates[3], and hands it to addPoint3D. SEG_CUBICTO does the same with coordinates[4] and coordinates[5]. A new object is built every time anyway, so the variable outside the loop only adds state and lines. I could instead reuse one tempPoint without reallocating. That would be risky if addPoint3D stores the reference, which it probably does, so I won't. Constructing the point inline with the two float casts keeps one allocation per segment and the same values. After that the declaration is unused and can go.

The other switch cases are left alone. A test can check that the collected points for a shape with quadratic and cubic segments still equal the segment endpoints, as before.